The search screen's visibility code uses bare numbers like 0 and 8 instead of the Android View constants. A reader has to remember which number means visible and which means gone. Replace these numbers with the named constants so the show/hide logic reads plainly, and leave behavior exactly as it is.

In handleSearchResults, SearchResponseListener hides progressBar, footerText and footerLoading by passing 8, and shows listView by passing 0. Those values are View.GONE and View.VISIBLE, so switching to the constants changes nothing at runtime. It only makes the intent clear. The class needs an import of android.view.View. The messageCount advance and the comment about it stay as they are. That includes the point that a non-ok response still moves the page forward, which this cleanup does not touch.

The same literals appear in SearchErrorListener and in SearchFragment's initial load and onLoadMore, so I'll convert those together to keep the search flow consistent. Similar magic numbers, such as Calendar fields, AlarmManager flags and SDK version checks, probably deserve the same treatment elsewhere. No new test is needed beyond confirming that the visibility states after success, error and load-more are unchanged.